Error codes and messages for PDF signing are scattered as bare numbers and hard-coded Persian strings. The signing error type maps each case to a literal code (401–413, 602, 904), and the same literals, such as 904 with its "key pair not found" text and 409 for socket errors, are typed again in other places. Nothing ties them together, so a code can drift between call sites and integrators have no single reference for what each code means. I want every signing failure code and description to come from one shared definition, without changing the codes or texts the SDK reports.

Today the `failure` getter on `SignPDFErrorType` builds an `EFailure` from a literal for each entry. The empty-input cases map to 401 through 406 in the order document ID, participant ID, reason, location, certificate, digest. Rejected and signed documents give 407 and 408, the socket error gives 409, the digest and sign API errors give 410 and 413, and the unknown case gives 411. Only two entries carry a description. `E_SDK_PRIVATE_KEY_NOT_FOUND` is 904 with a Persian key-pair-not-found message, and `E_SDK_BIOMETRIC_FAILED` is 602 with a Persian biometric-failed message. All the others leave the description null.

The problem is duplication without a source of truth. The 904 code and its message are written out again in `UserInformationFragment.generateCSR`. `SignBySocket` reports socket errors with a literal 409. `SignPDFCertificateCallback` uses 405 when the certificate status isn't the signing one. `PdfViewerFragment` ends with 501 when the workflow role is missing. If one of these copies gets edited and the enum doesn't, callers see different codes for the same condition. The fix I'm going for is to put codes in `ESDKErrorCode` and descriptions in `ESDKErrorDescription` under the configuration package, then have the enum and those call sites reference them by name.

I could have made each enum entry carry its code as a constructor property, and that would tidy this file on its own. It doesn't help the fragments and the socket object, though. They build `EFailure` directly for conditions that aren't `SignPDFErrorType` values, like the workflow-role failure in the PDF viewer. A plain constants holder can be shared by everyone. The constant names use a `C_` prefix for codes and a `D_` prefix for descriptions, grouped by feature (`SIGN_PDF`, `PDF_VIEWER`). That keeps the two families apart and leaves room for other flows.

The behaviour must not move. Each new constant has to hold exactly the number it replaces, and the two descriptions must stay exactly the current strings, because integrators probably switch on these values. I'll keep the description null for every entry except the private-key and biometric ones. The comment in the enum promises that, and `SignBySocket` relies on `errorType.failure.copy(description = message)` to fill it in from the socket message. The private-key constant is shared by the enum and `generateCSR`, so both must end up with 904 and the same text. While touching those files I'm also swapping the bare request-tag strings ("ISSUE_CERTIFICATE", "REJECT_DOCUMENT" and the rest) for `RequestTag` references. I'm also swapping the success strings for description constants. Those values must equal the old literals too, or the `when` branches stop matching.

Beyond this file, every place that used a literal code needs an import of the new objects. `SignPDFCertificateCallback` now compares against `CheckUserCertificateStatus.CERTIFICATE_IN_SDK_IN_SERVER.code` instead of 1, and that code must still be 1. Its import list needs a look, since it starts using `ESDKErrorCode`. Its Persian certificate-not-found description is still written inline as escapes, so it may be worth moving into the shared descriptions later. Other files that build `EFailure` with numbers probably deserve the same pass.

A test should walk through every `SignPDFErrorType` entry and assert the resulting code equals the old number. It should also check that only the private-key and biometric entries have a non-null description, matching the old text. A second check should compare the `RequestTag` constants and the certificate status code against the literals they replace. That way a typo in a constant shows up as a failed match, not a silently ignored network state.